The reader screen in ReadActivity compares Build.VERSION.SDK_INT against bare numbers (11, 18, 19, 26) when it decides on software layer rendering for the page view, status bar padding on the top menu, and whether to toggle system bars. Readers can't tell at a glance which Android release each number means, and lint flags them. The same cleanup is happening in other screens. Behavior on every API level must stay exactly as it is.

Right now initView forces pageView to LAYER_TYPE_SOFTWARE when SDK_INT is below 18 and at least 11. initTopMenu pads topMenuLayout by the status bar height from 19 up. showSystemBar and hideSystemBar return early from 26 up. The comments already say "API 19" and "API 26", so the numbers are known. They just aren't self-describing. I'll swap each literal for its Build.VERSION_CODES name: HONEYCOMB for 11, JELLY_BEAN_MR2 for 18, KITKAT for 19 and O for 26. These constants are compile-time ints with exactly those values, so every comparison keeps its operator and bound. The strict less-than against JELLY_BEAN_MR2 and the greater-or-equal against HONEYCOMB stay as they are.

I'm not raising any thresholds or dropping branches that look obsolete. That would be a real behavior change and belongs in a separate decision about minSdk. The existing comments still read correctly. Other screens get the same treatment in parallel, including version checks, ApplicationInfo flags and Toast durations. I'll keep this file strictly to version codes. Nothing observable changes, so no new test is needed. A check should only confirm that the file compiles and that the four conditions still hold at the boundary levels: 10, 11, 17 and 18 for the layer type, 18 and 19 for the padding, and 25 and 26 for the system-bar toggles.